When a trace is converted into a workflow, every action parameter ends up as a string. Numbers, booleans, nested objects and arrays are flattened into text, and strings lose their surrounding quotes only by accident. The exported workflow should keep each parameter's original JSON type and structure, while still replacing sandbox paths inside string values.

Today each entry in `entry.params` is turned into text with `value.toString()`. The surrounding quotes are trimmed with `removeSurrounding("\"")`, the text is passed through `sanitizePaths`, and the result is put back as a string. A numeric `5` therefore becomes the string "5", `true` becomes "true", and an object or array becomes its serialized JSON text stored as a string. For string values, trimming quotes from `toString()` also leaves any JSON escapes inside the content untouched. Anything that reads the workflow expecting typed params gets the wrong types.

I'll replace this with a recursive walk over the `JsonElement`. Objects and arrays are rebuilt with their children sanitized. String primitives have `sanitizePaths` applied to `content`, which is the unescaped value. Non-string primitives, including null, pass through unchanged. This keeps the path substitution and also reaches paths nested inside objects or arrays, without guessing at types from text. Tests should check that a numeric, boolean and null param keep their types, that a sandbox path inside a nested object or array element gets replaced, and that a string containing quotes or escapes comes through intact.